The permit module's views and activities look up their layouts, view ids, strings, styleables, dimens and colors through a hand-maintained AppResources holder rather than the R class that the Android build generates for the module. Any new resource or rename has to be mirrored in that holder, and lookups can drift from the real resources. We want every screen and custom view in the module, including the set-password view, the send-code view, the edit line and the login screen, to use the generated resource references directly. Behavior and appearance stay the same.

Right now SetPwdView imports com.calnotra.permit.AppResources. It inflates AppResources.Layouts.permit_m_user_set_pwd and finds its error text, the two input lines and the submit button through AppResources.Ids. In onClick it compares the clicked view's id to AppResources.Ids.btnSetPwdSubmit, and it pulls its two error messages from AppResources.Strings. The sibling views and LoginActivity use the same holder in the same way. I don't want to keep a parallel set of constants up to date, because every id and string already exists in the generated com.calnotra.permit.R.

The fix is mechanical. I import R in place of AppResources and map the holder's groups onto R's nested classes: Layouts to R.layout, Ids to R.id, Strings to R.string, Styleables to R.styleable, Dimens to R.dimen and Colors to R.color. The resource names stay identical, so nothing else in the logic changes. The password regex, the equality check and the early returns in SetPwdView stay as they are. I could keep AppResources as a thin alias over R, but that still leaves two names for one thing. Switching callers straight to R is simpler.

One case needs care. LoginActivity's listener compares the id passed back from SetPwdView against btnSetPwdSubmit, so both ends have to switch to R.id together, or the comparison could silently fail. The same holds for permit_s_get_code between SendCodeView and LoginActivity. I also need to check that R.id values work in the existing if/else comparisons, and that nothing uses them as switch-case labels, since that breaks if the module is a library with non-final ids. I still need to grep for any remaining AppResources references before I delete the holder or leave it unused. A test should inflate SetPwdView, click submit with mismatched passwords and confirm the error1 string appears. It should also check that LoginActivity still reaches submitSetPassword.